The radio browser tests build their Radio objects by hand through setters, with a made-up category and stream address. Those objects do not look like what the server actually sends, so the tests may pass against data the app never sees. The data classes also keep setters that exist only to serve these tests. The tests should use radios as the server's radio list gives them, and the setters that only tests use should go away.

Right now the `radio(long id, String name)` helper in VoaRadioBrowserActivityTest creates an empty Radio. It calls `setId`, `setName`, a fixed `setCategory("英语新闻")` and a `setPlayUrl` built from the id, then registers that play URL as playable media. That is one reason `setName` and `setPlayUrl` are needed on Radio. Elsewhere `setImgUrl` is used the same way, and ListenActicle has matching test-only setters. I want each test to use the item the server fixture really contains. So the helper becomes `radio(long id)` and loads entry `id` from bbc_radios.json through `TestHelper.item(..., Radio.class)`. It still passes that item's own play URL to `TestHelper.media` so the stream can play.

The name argument goes away because the name now comes from the fixture. The test still asserts "BBC World Service" for 501, so the fixture has to hold that name. The same goes for 502, which the test expected to be "BBC Radio 4". Both ids need a look in bbc_radios.json. Loading the fixture can throw, so the helper and both tests now declare `throws Exception`. With the setters dropped from Radio and ListenActicle, every other test that still calls them has to move to fixtures too, or be removed. ListenerBrowserActivityTest's hand-made radio 503 is one of these. The assertions themselves stay as they are. They now check that playing, pausing, favouring and stepping through radios work on real server-shaped data.